ServiceUtils has small bits of clutter. The class-level lint suppression lists "NewApi" twice, and isConnect() builds its result through a temporary flag and an if-block. Tidy both so the class reads cleanly, without changing what isConnect() returns or which warning is suppressed.

The @SuppressLint annotation on ServiceUtils passes an array holding "NewApi" twice. The duplicate does nothing, so a single string value suppresses exactly the same lint check. In isConnect(), a local isCon starts as false and is set to true only when BleService.getInstance().getConnectionState() equals BluetoothProfile.STATE_CONNECTED, and then isCon is returned. That is just the comparison itself, so I can return the expression directly. Other connection states such as connecting or disconnecting still yield false.

The rewrite keeps a single call to getInstance() and getConnectionState(), so the number of calls and the ordering are unchanged. If getInstance() can return null, the new form fails in the same place the old one did. This is a cleanup, so the signature and the annotation's effect stay fixed. No other files are touched alongside, so I need not check whether they carry the same duplicated suppression or the same flag pattern. A test should confirm that isConnect() returns true only for STATE_CONNECTED and false for every other state.